When the block selection menu closes because its player has died, the stacks in the selection grid go back into the dead player's inventory. That inventory has already been dropped, so those items vanish on respawn. Grid items must instead end up on the ground, so nothing is lost.

At the moment returnStacks walks every grid slot. It tries player.getInventory().add(stack) and calls player.drop(stack, false) only when the add fails, then clears the slot. That works for a living player. A dead player's inventory, though, has already been spilled by the time the menu closes, and anything added afterwards is lost when the player respawns. The add usually succeeds because the inventory is empty, so the drop branch never runs.

I plan to put a !player.isAlive() check ahead of the add in that same condition. A dead player then goes straight to the drop and never touches the inventory. The clearing stays as it is, so a second call still returns nothing, and I'll update the Javadoc to explain why. A test should kill a player with items in the grid and check that the items lie in the world rather than in the respawned inventory.